Logging in this class, and across the app, goes through a cryptic helper whose single-letter method names don't say what severity each message gets. Route the two bind-failure messages through the shared logger with clearly named levels, so call sites read plainly and severity stays consistent.

Today ManagerHandler's handleMessage calls manager.bindToService() and logs failures through com.jalvatra.util.c. An IllegalStateException goes to c.d with "SipManager bind interrupted: " and then calls manager.onBindInterrupted with msg.obj as the error text. Any other Exception goes to c.e with "SipManager bind error: ". The names d and e give no hint of level. Sibling code already uses Log2 with words like info and verbose, so this class should too.

I'm mapping by the pattern used elsewhere: c.d becomes Log2.warn, and c.e becomes Log2.error. I'm adding an import for com.jalvatra.util.Log2 rather than writing the fully qualified name at each call. The messages stay the same, and so does the control flow, including the onBindInterrupted call. Other files get the same treatment, where old names like log, d and logException become level-named calls. A check should confirm that each failure path still logs its text at the intended level.